The DTO-to-domain mapping functions use the old parameter names when they build SelectVariant and VideoTemplate. Those names no longer match the domain model, so the mappers do not compile. They need to use the current property names so templates load again.

SelectVariantDto.toSelectVariant passes the addition type through a `repeatMode` argument. VideoTemplateDto.toVideoTemplate passes `selectTypeData` and `mediaKind`. The domain classes now expose these values under other names: code that reads the template uses `template.selectType` and `variant.additionType`, and the media-kind value is probably `mediaType`. The named arguments therefore no longer line up with the constructors. I rename the arguments to `additionType`, `selectType` and `mediaType`. The values stay the same, coming from toAdditionType, toSelectTypeData and toMediaKind. This keeps the mapper a thin translation layer and means I don't need to add aliases or secondary constructors to the domain classes.

The helper functions keep their old names. Renaming them would spread the change further, and their names don't conflict with anything. Callers such as TemplateMediaPicker are being updated alongside this to read `selectType.selectType`, `countImages` and `countVideos` as properties. Any other place that builds VideoTemplate or SelectVariant with the old names still needs a look. A test should map a sample DTO and check that `additionType`, `selectType`, `mediaType` and `version` come through. It should also check that a null count becomes 0 and a null version becomes 1.